The ASN.1 code in the PKI response class, and in several related request and attribute classes, is cluttered with redundant casts. Tag constants that are probably already bytes are wrapped in `(byte)(...)`. Some casts are doubled, such as `(byte)(byte)48`, or repeated on the same expression. This noise makes long checks, like the three-child SEQUENCE validation when loading a full PKI response, hard to read and review.

I want these expressions simplified so that each value is written once in its natural form. The encoding and parsing behaviour must stay exactly as it is.

In the PKI response class, the save path builds an outer constrained tag with three child tags: `reqSequence`, `respSequence` and `dataSequence`. It marks each one as a SEQUENCE by calling `setTagId((byte)(SBASN1Tree.SB_ASN1_SEQUENCE))`. It then fills them from `FControlSequence`, `FCMSSequence` and `FOtherMsgSequence`. The load path unwraps the first field. It then rejects the data with "Invalid full PKI request data" unless the unwrapped tag is a SEQUENCE with exactly three children that are each a SEQUENCE. Every one of those checks also wraps the constant in `(byte)(...)`, which makes a single `if` condition very long.

Nothing is functionally wrong here. The problem is readability: the cast adds nothing if `SB_ASN1_SEQUENCE` is already declared as a byte. I still need to confirm that declaration. The cast can only be dropped without a compile error if the constant already has the type that `setTagId` and `checkType` accept. Java will not implicitly narrow an int constant when it is passed as a method argument. If the constant turns out to be an int, the right fix is different, and I will not remove the cast blindly.

Assuming the constant is a byte, the cleanest approach is to pass `SBASN1Tree.SB_ASN1_SEQUENCE` directly. I also want to apply the same idea across the related classes rather than only this file:
- In the single publication-info class, the SEQUENCE and INTEGER checks and the `setTagId` call get the same treatment.
- In the attribute-building code, the doubled `(byte)(byte)48`, `(byte)(byte)160` and `(byte)(byte)161` become a single cast, because literal ints do need one.
- Repeated reference casts such as `(TElASN1ConstrainedTag)(TElASN1ConstrainedTag)` collapse to one.
- In the revocation-ref class, the casts on `getCRLID(i)` and `getOCSPID(i)` go away. That is only valid if those getters already return the specific ID types, and I need to verify that before relying on it.

I considered replacing the constants with literals or adding helper methods. That would change more than needed and hide where the tag values come from. Removing only what is redundant keeps the change mechanical.

Some things must not move:
- The order of arguments to `checkType`, and its `true`/`false` flags, stay untouched.
- The requirement of exactly three children (`getCount() != 3`) is unchanged.
- The error messages stay identical.
- The negative constant `(byte)-90` in the public-key-info class keeps its cast, since it is a literal that needs narrowing.

If any overloads of `setTagId` or `checkType` exist, dropping a cast could select a different overload. I should check for that, although probably there is only one.

For tests, the key property is that behaviour is byte-for-byte identical:
- Saving a PKI response and loading it back should round-trip.
- The encoded output should match what was produced before for the same inputs.
- Loading should still fail with "Invalid full PKI request data" when the inner SEQUENCE has two or four children, or when any child is not a SEQUENCE.
- Similar round-trip checks for the publication info and attribute encodings would confirm the cast cleanup there did not shift any tag values.